The debug switch on DebugLog is still read through the old name `isDebug` in BasePageConfig's expiry logging and at many call sites elsewhere. The flag is now called `enabled`, so these call sites need to follow. This keeps debug-only logging, stack-trace printing and debug-build rethrows working under a single consistent name across the codebase.

In BasePageConfig, three methods guard a `DebugLog.infoArgs` call with `DebugLog.isDebug`: getExpiredTime, isUpdateNeeded and setExpiredTime. Each logs the page id along with the key, duration, timestamp or remaining time. The flag is now read as `DebugLog.enabled`, so I am switching all three guards to that name. The logged arguments and the return values stay as they are. This is a pure rename and changes no behaviour. I am not adding a compatibility alias, because keeping two names invites drift and the call sites are simple to update directly.

The same swap has to happen everywhere the old name is read. That includes catch blocks that rethrow only in debug builds, such as SafeViewPager, the anim row models and AutoLoopRollView. It also covers printStackTrace guards, the combined check in CardTransformCenterForFold, and the "1"/"0" values CupidAdTool sends to the ad SDK. Other files probably read it too, so I will search the project for any remaining `isDebug` references. A build that compiles with no references left is the main check. A test could toggle the flag and confirm that the expiry log lines appear only when it is on.